WindowScene keeps its window order and its window and group open-times in project-specific collection wrappers, WindowList and RecencyMap. These wrappers carry no element types, so the compiler cannot tell a window map from a group map, and every caller has to learn a separate API for what are ordinary ordered lists and key-to-time maps. I want the scene to use the standard immutable persistent list and map types, typed by window, group and timestamp. The scene's behaviour must stay the same, including returning the same instance when an update changes nothing.

Right now WindowScene holds `windows` as a WindowList and `openWindows` and `openGroups` as RecencyMap. None of these fields is typed. `focusWindow` looks up the window's index, drops it from the list with `removeAt` when it is there, drops it from `openWindows` with `without`, and sets fullscreen to NONE only when the fullscreen state is a WindowState for that window. `openWindow` places a window that is not yet listed with `insert` at the computed index and stamps both maps with `withTimestamp` and `System.nanoTime()`. `openGroup` returns `this` when exactly one group is open. Otherwise it calls `copy` with mask 11 and a group map that no longer holds that group.

The wrappers add nothing that a persistent list and persistent map from kotlinx.collections.immutable do not already give. They also make the declared meaning, window to nanoTime and group to nanoTime, exist only in comments. So I type the fields as `PersistentList<Window2>`, `PersistentMap<Window2, Long>` and `PersistentMap<WindowGroup, Long>`, and I change the constructor and the static `copy` to match. Each operation has a direct counterpart. `removeAt` keeps its name, `without` becomes `remove`, `withTimestamp` becomes `put`, and `insert(index, window)` becomes `add(index, window)`. The `copy` mask stays as it is, with 1 for windows, 2 for openWindows, 4 for openGroups and 8 for fullscreen, and so does the logic that decides the insertion index and the fullscreen reset.

I could keep the wrappers and only give them type parameters. But that leaves a second collection API to maintain for no gain, and code that already deals in Kotlin collections would still need to convert at the edges. I prefer the library types.

The point I most need to watch is the class contract that a no-op mutation returns this same instance, so callers can compare by identity. That only holds if `remove` on an absent key and `put` of an equal value hand back the same map. The wrappers probably did this. I believe the persistent implementations do too, but I need to confirm it rather than assume it. The timestamps go from primitive `long` to boxed `Long`. `put` with a fresh nanoTime always yields a new map, as `withTimestamp` presumably did, so `openWindow` never counts as a no-op. The check of `current.size() == 1` in `openGroup` is unaffected.

Every place that builds a WindowScene now has to pass persistent collections. That includes the initial empty scene, anything that reads `windows` or the open maps, and the fullscreen update path in WindowManager2. Each needs a look to confirm that it compiles against the new types and no longer touches WindowList or RecencyMap. Once nothing uses those two classes, they can probably go.

Tests should pin down the observable behaviour through the new types. `focusWindow` must drop the window from both the list and `openWindows`, and it must clear fullscreen only when fullscreen shows that window. A new window must land right after its group's top window, or at the end when the group has none. A window that is already listed must keep its place, and both maps must gain a timestamp. `openGroup` must return the identical instance when one group is open, and must otherwise drop only the given group. A further check should call `focusWindow` for a window that is neither listed nor open, then compare the returned list and maps with the originals by identity.